Several Kotlin files cast values to String that are already typed as String or String?. Examples are Retrofit `Call<String>` response bodies in the registration screen and the wheel label lists in the popup listeners. These casts are redundant and produce compiler warnings. The code should read the values directly, and behaviour should not change.

In RegisterActivity, all three `onResponse` callbacks belong to a `Callback<String>`, so `response!!.body()` is already `String?`. Casting it with `as String?` does nothing. The same pattern shows up in other places. In the popup confirm listeners, the `PopUtils.Arraydata_*` labels are cast with `as String`. The image lists filled into `mPics` are cast too, and so is `Url[0]` when it is assigned to `imageUrl`. Removing each cast leaves the types as they are. That depends on each source really being declared with String elements, which the compiler confirms once the casts are gone. I'd check it file by file rather than assume it.

For the response checks, nothing changes. The null, empty, "[]" and "null" checks still run on a `String?`. I'm keeping the `!!` on `response` because this is a cleanup, not a change to the null handling. The comments near the image-list loops say the cast is what throws on a non-string element. With the casts gone, those comments need rewording. A test only has to confirm that the code compiles without cast warnings and that the same inputs give the same results.